In the rank list screen, the private method that wires up the app bar offset listener and the banner pull-zoom is named `installLayoutFactory`, which suggests it installs a layout inflater factory. The misleading name makes the code harder to follow and maintain. It should be renamed to describe what it actually does, without changing behavior.

Right now `installLayoutFactory` adds `offsetListener` to `appBarLayout` and calls `zoomLayout.setPullZoom` on `banner`, with a height of `density * 243` and a `PullZoomListener`. Nothing in it touches a layout inflater or factory, so the name points readers the wrong way. It is private and called in one place, at the end of the setup code that first sets `banner`, `appBarLayout` and `density`. The comment in `onDestroy` also refers to it by name, when explaining where the offset listener was added.

I'll rename it to `setupPullZoom`, which matches its main purpose. I'll update the single call site and the `onDestroy` comment so they stay consistent. Because the method is private, no other class can depend on the name. The body, the call order and the listener removal all stay as they are, so behavior does not change. No new test is needed beyond confirming that the build passes and the pull-zoom on the banner still works.